Two actions on the preset screens do not work well. Tapping Import on the preset import screen crashes with "R.q3_2 kind 3 is not written", so a received preset can never be taken in. Sharing a preset sends a long Base64 text blob through the share sheet, which messaging apps may mangle and which people cannot easily save. Import should save the settings, open the main screen with the previewed preset applied, and close the import screen. Share should send the preset as an attachment file, named after the preset, that other apps can receive.

The click action q3_2 switches on its kind. Kinds 1, 4 and 5 are handled, and every other kind reaches the else branch and throws IllegalStateException. The comment there names kind 3 as import, so the Import button always ends in that exception. Kind 5 gzips the preset's JSON, Base64-encodes it, and puts it in EXTRA_TEXT of a text/plain ACTION_SEND. The encoding is what ImportActivity decodes, and I keep it. What changes is how it travels.

For kind 3 the work is already described: save the settings, start MainActivity with the previewed preset, close the import screen. That is a suspend job, and it should run in the screen's coroutine scope, which arrives as the second captured value. I build the task by class name through Class.forName("app.ui2.ImportRedirectTask"). I call its single constructor with the app repository and the first and third captured values, and launch it in that scope. A direct reference would tie this action to the import and main screens compiling, and they are not finished, so reflection keeps this file building alone. The cost is that a wrong constructor signature only fails at runtime, so a test has to reach this path. I still need to confirm that the class exists in app.ui2 with exactly one constructor in that argument order, and that it is a suspend function taking a CoroutineScope.

For kind 5 I write the same Base64 text to a file under cacheDir/presets, creating the folder if needed. The file name is the preset name with every character outside ASCII letters, digits, space, underscore and hyphen replaced by an underscore, plus ".chronal". The intent carries the FileProvider URI in EXTRA_STREAM, has type application/octet-stream, keeps EXTRA_TITLE, and grants read permission on the URI. The row menu still closes afterwards. Two presets whose names sanitise the same overwrite each other's cache file, which is acceptable because each share writes it fresh. An empty name gives a bare ".chronal", and that still works.

The authority is the package name plus ".fileprovider". The manifest probably needs a provider declared under that authority, with a paths resource that covers the cache "presets" directory; otherwise getUriForFile throws. I have to check that. ImportActivity probably also needs to accept incoming streams and read the file contents, not only EXTRA_TEXT. The header comment should list kind 3 as written, and the else comment should drop it.

Tests should pin the share intent: the stream URI, the octet-stream type, the grant flag, and a file whose contents gunzip back to the preset JSON. For import, MainActivity must apply a "preset" extra to both tracks and the settings once and then clear it, while an empty extra changes nothing. A test of kind 3 itself should check that it launches MainActivity carrying the preset and closes the import screen.